View IDs in this codebase are looked up through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for `android:id` entries. This touches fragments like the pediatric development questionnaire, the medication review dialog, the order form and the care coordinator assignment screen. It means an unusual nested reference and, in the Java files, an extra `R.ViewIds` import. The goal is for every view lookup to use the normal `R.id` references so the code reads like ordinary Android code. The screens must keep finding the same views and behave exactly as before.

Right now `PediatricDevQuesFragment` resolves every view through `R.ViewIds`. That covers the title, fail and pass counters, the "clear all" link, the pass-all checkbox, the main container and the Save and Cancel buttons in `initViews`. It also covers the month label and the fail/pass checkboxes of each inflated `pediatric_ques_item` in `populateForm`, the comments input passed to `Util.getFloatingLabelCommentInput`, and the `llBottomButtons` bar toggled in `showHideKeyboard`. The Java screens do the same with a `ViewIds` import, through AQuery calls and helpers like `AutoCompleteUtil.getAutoTvFromParentV`. Layouts are already referenced as `R.layout.pediatric_ques_item`, so only the ID lookups use this odd nested form. Why it exists is unclear. The standard generated class for view IDs is `R.id`, and that is what the code should use.

I'm taking the direct route: swap every `R.ViewIds.x` for `R.id.x` and keep the same identifier names. In the Java files I'll drop the `import org.evsarix.carecinch.R.ViewIds;` lines and write `R.id.` in full, since `R` is already imported there. I could add a static import or a local alias to shorten the call sites, but that would bring back an indirection like the one I'm removing. A compiler-checked rename with no other edits keeps review easy and makes it obvious that behaviour doesn't change.

The risk is names. Every `ViewIds` entry used here has to exist in `R.id`, meaning a matching `android:id` in the layouts, or the build fails. I still need to check the layouts behind this fragment, such as `pediatric_ques_item` for `tv_month`, `fail_chk`, `pass_chk` and `comments_et`, and the Java screens' layouts, for exact spelling, including mixed-case names like `btnSave` and `llBottomButtons`. If some IDs were only defined under the old mapping, I'll have to add them to the layouts, not rename call sites. Whatever defines `ViewIds` needs a look too. Once nothing references it, it can probably go, but only after a project-wide search finds no more uses. Several other files change alongside this one, and the same search covers them.

Behaviour should stay identical as long as each ID still points at the same view. The listeners keep their existing logic. Pass-all still fires on uncheck as well as check, and unchecking clears every answer. The comments watcher is still attached after `setText`, so the initial text doesn't write back into `question.comments`. The keyboard handler still hides the bottom bar when the keyboard shows. The one real failure mode is an ID that resolves to a different or missing view. In Kotlin that would show up as a null from `findViewById` and a crash at the `!!` dereferences or the `setOnClickListener` calls.

For verification, the build passing is the main check, since any missing name is a compile error. Beyond that, a UI test of the questionnaire should confirm the form fills one row per question with the right month label, pass-all checks every row, clear-all empties them, the comments field saves edits, Save and Cancel respond, and the bottom bar hides when the keyboard opens. The other screens need similar smoke tests to confirm their fields still bind.